When the field is showing its masked form and the user starts typing or deletes a character, the stored unmasked value becomes the masked string itself, mask characters included. Any edit over a displayed mask should instead discard the old value and keep only what the user just typed, so the real value is never corrupted.

Right now the masking method sets `masking` around its `setText` call so the watcher ignores it, then clears the flag. After that, any user edit reaches `afterTextChanged` with `masking` false, and `unmaskedText` becomes `s.toString()`, which is the masked text with the edit applied. Positions in the masked text do not map cleanly back to the hidden value, so I won't try to merge the edit into `unmaskedText`. I'll treat the first edit over a mask the way a password field does: it replaces everything. I'll add a `showingMask` flag, set at the end of the masking method and cleared in `setUnmaskedText`. In `onTextChanged` I'll capture the inserted range `start` to `start + count`. In `afterTextChanged` I'll replace the whole editable with that text, under `masking` so the watcher skips the change.

A deletion has `count` of zero, so backspace over a mask clears the field. That seems right. After the replace, `unmaskedText` is set from the new contents. I still need to check where the cursor ends up after the replace. Tests should cover several cases. Masking a value and typing one character should leave only that character in the field and in `unmaskedText`. Backspace over a mask should leave both empty. Calling `setUnmaskedText` after masking should set the text without any replacement.